The customer-service universal card code does not build. Its calls into the bridge centre and into the card click listener do not line up with the APIs those classes expose. Link items in service cards should compile again and open their target page when tapped.

Right now `ServiceUniversalCardDelegate` calls `BridgeCenter.getInstance()` before both `startWebPageWithData` and the jumpType "31" `startByForwardType` branch. That accessor probably isn't what `BridgeCenter` offers, and `getBridge()` is the one to call. The delegate also builds `CustomServiceCardListener` with `questionTitle = title`. That listener is a Java class, and Kotlin rejects named arguments for non-Kotlin functions, so I'll pass `title` positionally. I'll keep it in the same slot, between the delegate and `ctsDataItem`.

On the Java side, `onClick` calls `ServiceUniversalCardDelegate.handleCardClick`, but the delegate's static entry point for this is `startPager`, so the listener should call that. I should still confirm `startPager` is exposed statically to Java and that its parameter order matches card, delegate, tagName, dataItem. I'm leaving the jumpType branching and the "not support jumpType" fallback alone. A test should tap a link item and check that jumpType "31" routes through `startByForwardType`, and that the other supported type opens the web page.